BackupStateHandler only accepts a typed ServiceHelper, but NetworkStateMonitor's connect listeners hand the new state over untyped. The handler should work as one of those listeners, so backup state changes still reach the observer service and get applied and synced.

Today BackupStateHandler implements Function1<ServiceHelper, Unit>. It compares the incoming helper with the stored one (for example, a check against ServiceHelper.Stopped), sets observerService.backupHelper, then calls App2.instance().applyState and syncState. The connect listeners on NetworkStateMonitor take untyped state, so this typed function does not fit where they expect a listener. NetworkSwitchListener, which I'm adding alongside, already implements UnaryFunction (Any? in, Any? out). I'll make BackupStateHandler implement the same interface rather than wrap it in an adapter lambda at each registration site. That keeps both listeners in one shape, and the body's logic stays untouched.

Inside invoke I cast the argument to ServiceHelper as kh and keep the rest of the logic as it is. The comparison still runs before backupHelper is overwritten, so callbacks fire only on a real transition. The method now returns Unit. A hard cast means a null or a value of the wrong type throws instead of being ignored. That is probably right, because it would mean the listener was wired up wrong. I should check that every place that registers this handler passes a ServiceHelper. A test should call invoke through the untyped interface with a ServiceHelper and confirm that backupHelper updates and that applyState and syncState run. It should also confirm that the Stopped comparison still sees the previous value.